The code is cluttered with explicit casts on every findViewById call, such as casting to EditText or Button. The Android support libraries now return a generic type, so these casts are redundant. Lint flags them, and they add noise to the ticket edit screen and the other activities. The views should be looked up without the redundant casts, and behaviour must stay exactly the same.

In ticketListEditActivity, onCreate looks up txtDescription, txtPrefix, txtCounter, btSave and btDelete. Each lookup is cast to EditText or Button even though each one is assigned straight to a variable of that type. Because findViewById is generic on the SDK this project probably compiles against, the compiler infers the type from the assignment target. That makes the casts redundant. I am dropping them here and doing the same sweep in mainActivity, remoteControlActivity, remoteListActivity and ticketListAdapter so the style is consistent across the codebase.

Not every cast is safe to drop. Where the result is used inline with no typed target, the cast has to stay if the call needs the subtype, like setText on a TextView. If only a View method is called, like setVisibility, the cast can go, and then the ProgressBar import in remoteControlActivity becomes unused and should be removed. The runtime behaviour does not change, because a generic unchecked cast still fails if the view type is wrong. No new test is needed beyond confirming the build compiles and the edit screen still loads, saves and hides the delete button when idTicketList is 0.